When the date range entered in MMAS20G is converted for its decimal date fields, values from an earlier conversion can leak into the current one. Each call should start clean, so the resulting 8-digit dates reflect only what the user typed.

Before the date conversion call, I load the £Prz parameter fields: £prztc gets "A8" with the padding flag set, then £przwn and £przwx get the start and end dates from £mu_mmas20g_1.widinz and wfdinz through a plain movel. A plain movel leaves any characters to the right of the moved value untouched when the source is shorter than the target. Since the same £Prz fields are reused across calls, a shorter or blank date from the user can be mixed with leftovers from a previous conversion. The converted values in £prznn/£prznx would then be wrong.

The fix is to pass the padding flag on both date moves, matching the £prztc line just above. I prefer this over clearing the fields by hand first, because the code already uses the flag for exactly this purpose. The other moves, £przme and the eval calls, probably don't need it, but I should check that £przme's length fits "BAS0003". A test should run two conversions in a row, first with a full date and then with a shorter or blank one. The second result must not contain anything carried over from the first.